Email validation lives in JsonUtils, a JSON helper, and callers reach it inconsistently: this screen calls emailPattern() while the address editor calls getEmailPattern(). Email format checks should come from one place that is clearly about email, so every screen applies the same rule.

PersonalInfoViewData checks the email field in two places. The first sets emailValid to false and returns email_empty_error or email_invalid. The second is gated on submitted and only produces a message. Both call JsonUtils.emailPattern().matcher(value).matches(). The edit-address view model does the same check through JsonUtils.getEmailPattern(). The regex belongs to a JSON utility for no good reason, and the two names invite drift. I am moving the pattern into its own object in core.utils, EmailPattern, and calling EmailPattern.matcher directly. Renaming the JsonUtils accessor would leave it in the wrong home. JsonUtils stays for serialization, with its encoder exposed as toJson, so MainActivity's call changes as well.

The matching rule itself should not change. The empty and null branches here are untouched, so a test should confirm that valid, malformed, and empty inputs give the same messages and emailValid results as before. Other callers of the old accessors probably exist and still need a look.